During a battle, the custom HUD shows stat stages only in a compact strip under each compact battle tile. There is no per-Pokemon stat tab on each side's screen edge, with the player on the left and the opponent on the right. Users want these edge tabs on by default and switchable in config, with the config key named enableCustomEdgeStatTabs. Hovering a tab should show that Pokemon's weakness panel. Dragging a tab should move its side's tabs, and the new position should persist in the config.

The client entry point in CobblemonBattleInfoClient wires up each HUD renderer through its init(): EntryHazardRenderer, StatStageRenderer, WeaknessTooltipRenderer and others. Right now BattleStatTabRenderer only provides the compact strip helper. It registers nothing, so no edge tabs draw and nothing handles their mouse input. I'm adding init() to it. That method registers a HUD render hook, guarded by try/catch like the other renderers, and a screen mouse handler for press, drag and release. The entry point then calls it next to the other init calls. This keeps the tabs self-contained rather than folding them into StatStageRenderer.

Hovering has to reuse the existing weakness panel. That means making getPokemonTypes and renderWeaknessPanel in WeaknessTooltipRenderer package-visible, and trimToWidth in CustomBattleTileRenderer as well. Stat lookup should take the pokemon object directly. The tests should check several things:
- Tab text positions on both sides, and that disabling the config hides the tabs.
- Hovering a player tab or an opponent tab shows the correct multipliers, and hovering empty space or disabling the weakness tooltip shows nothing.
- After a drag, the offsets are written to the config file and survive a reload.